In AccountFragment, the add-account request can crash when its callback runs and no dialog was ever created. Both the error and the success callbacks are meant to simply skip dismissing the dialog when it is null, but today they throw a NullPointerException.

In both onError and onResponse, the code stores addDialog != null in a local boolean. It then tests addDialog.isShowing() & adddia. The single & is the non-short-circuit operator, and the left operand calls isShowing() first, so when addDialog is null the call throws before the null flag is ever consulted. The null check is there but protects nothing. That is the crash: a null dialog means a NullPointerException in whichever callback fires.

I could keep the local flag and just swap the operands and the operator. It is cleaner to drop the flag and write addDialog != null && addDialog.isShowing(), so the && short-circuit stops the call when the dialog is null. I make this same change in both callbacks. Everything around the check stays as it is, including the isType reset and the response parsing. A test should fire each callback with a null addDialog and confirm there is no exception. It should also check that a showing dialog still gets cancelled.